The JSON settings lambda in the slideshow view model still targets the project's own runtime and JSON shims. It casts its argument to JsonConfigBuilder and sets a raw configFlag field. The rest of the view-model package is moving onto the Kotlin standard library and kotlinx.serialization, so this lambda has to configure kotlinx's JsonBuilder instead. Both presets, JSON_DEFAULT and JSON_PRETTY, should keep their current behaviour of tolerating unknown keys when album data is parsed.

Today JsonSettings is a Lambda implementing Function1 whose invoke switches on mode. Mode 0 and every other mode do the same thing. Each casts the argument to JsonConfigBuilder, runs Intrinsics.checkNotNullParameter on it under the name "$this$Json", sets configFlag to true and returns Unit.INSTANCE. The imports point at core.Unit, functions.Function1, json.JsonConfigBuilder and runtime.Intrinsics/Lambda. Neighbouring classes such as SelectAlbumViewModel are switching to kotlinx.serialization.json.Json and ArrayListSerializer. The builder they hand to this lambda will therefore be a kotlinx JsonBuilder, and the old cast would fail with a ClassCastException.

My plan is to swap the imports to kotlin.Unit, kotlin.jvm.functions.Function1, kotlin.jvm.internal.Intrinsics/Lambda and kotlinx.serialization.json.JsonBuilder. In both branches I replace the configFlag assignment with setIgnoreUnknownKeys(true), the setter JsonBuilder exposes to Java. I'm keeping the two-branch switch and both static instances rather than collapsing them. Other code probably still refers to JSON_DEFAULT and JSON_PRETTY, and they must keep configuring identically. I'll also update the class comment to name JsonBuilder and ignoreUnknownKeys, and change the @Override comment to the new Function1 package.

The null check stays, so a null builder still throws before any setting is touched. Any remaining references to the old json.JsonConfigBuilder or configFlag elsewhere still need a look. A test should build a Json through each preset and confirm it decodes input that contains an unknown key without failing. It should also check that invoking the lambda with null throws.